Tests for screens that start no job offline each wait for the screen to settle with the same bounded polling loop, copied inline. I want one shared way to wait so these tests read simply and stay consistent in how long and how they poll.

In the offline test of DistDsrsMB, the wait is a loop: up to 300 rounds, each calling idle() on the main looper and then sleeping 10 ms, stopping early once ctv_nda is shown. A spinner-screens test repeats the same loop, waiting for progress_logo to reach GONE. The only difference between the two is the condition. Since idle() already lives in ScreenTest, the natural home for the loop is a protected static helper there that takes a BooleanSupplier. Each test then just passes a lambda for what it expects to see.

The loop's behaviour has to stay the same: same bound, same sleep, and it must not throw on timeout. The existing assertions right after the wait still report the real failure, so ShadowToast text, ctv_nda visibility and the zero row count in rv_cmregions_mb stay pinned by those assertions, not by the helper. Other copies of this loop elsewhere probably deserve a look too.